On the About page, both "用户协议" and "隐私条款" open a page that shows the same first-start consent text rather than the document named in the title. Each page should show its own text, so users can actually read the user agreement and the privacy terms.

Right now TermActivity sets its title to "隐私条款" and loads R.string.private_txt into the DWebView through loadDataWithBaseURL. ProtocolActivity does exactly the same under the title "用户协议". The class comments explain why: no address was given for either document, so both fell back to the consent text, which merely names the two documents. I plan to load the privacy terms from their own string resource, R.string.term_txt, and the user agreement from R.string.protocol_txt. Loading a URL would need an address that nobody has given. Both strings still need to be written with the real text, and the class comments should be updated to match.

The about-page test has to change as well. For the protocol page, it should compare the loaded data with protocol_txt instead of private_txt. For the terms page, it only checks the title today. It should also read the last loadDataWithBaseURL data from the web view with id wv_protol and assert that it equals term_txt, so the two pages cannot quietly share text again.